Ban and room-management events are posted through two different entry points of the event bus helper. The ban-duration popup, the ban-live popup, the identity manager popup and the chat room fragment all use the second variant. We want every one of these events to go through the one standard posting call. Subscribers must still receive the same tag and the same member object, so there is a single, predictable delivery path to maintain.

Today each duration button in BanVolPopupView sets memberInfo.minute to a duration code. tv_m1 gives 1, tv_m5 gives 2, tv_h1 gives 3, tv_day7 gives 5 and tv_day30 gives 6, and one more branch gives 4. The button then sends the shared object with EventBusUtils.post2 under "ON_LIVE_BAN_MEMBER_INFO". Cancel posts nothing, and dismiss() runs for every branch. The same post2 pattern shows up in BanLivePopupView, IdentityManagerPopupView and ChatRoomFragment. Those files also use it for "ON_LIVE_OPERATE_MEMBER_INFO", music updates, page start/end, exit checks and background changes. It's unclear why a second posting method exists, so I'll switch every caller to EventBusUtils.post rather than keep two paths side by side. Fixing only this popup would leave the same tag posted two different ways, which is exactly the inconsistency I want gone.

Before I switch, I need to confirm that post delivers to @Subscriber(tag = ...) receivers the same way post2 does. The minute value is written into the shared memberInfo before posting, and the popup dismisses right after, so the receiver has to read the value set for that click. If post differs in threading or stickiness, that needs a look. I also need to check whether any post2 callers remain elsewhere before deciding what happens to it. A test should pin down three things. Each duration button delivers one "ON_LIVE_BAN_MEMBER_INFO" event carrying the expected minute code. Cancel delivers none. The popup is dismissed in every branch.